The generated startup and config classes are full of casts that do nothing, such as `(Object)` on values passed to `putValue`, `(ConfigSourceFactory)` on a factory, and raw `(Map)` on a fresh `HashMap`. They clutter the output and make it harder to read and review. The generated source should drop these casts and behave exactly as before.

In RunTimeConfigCustomizer, `withSource` receives `(ConfigSourceFactory) new PropertiesLocationConfigSourceFactory()`. The class probably already implements that interface, so the cast and its import add nothing. If `withSource` has overloads for both a ConfigSource and a ConfigSourceFactory, the cast could be what picks the overload. I still need to check the `withSource` overloads in AbstractConfigBuilder to confirm the bare instance resolves to the same one. The same problem runs through the startup tasks: `(Object)` on the `putValue` argument, `(ThreadPoolConfig)` on a generic `getConfigMapping` result, `(Map)` on a new `HashMap`, and a redundant `Optional<String>` cast on `Optional.empty()`.

I remove only casts that the compiler can already infer. Casts on `context.getValue(...)`, such as `(Supplier)` or `(ShutdownContext)`, must stay, because getValue probably returns Object. The proxykey values and the order of the tasks do not change. A test should compile the generated sources and check that startup registers the same sources, mappings and beans as before.